Several configurators import Gson types under the names `i_2` and `k_2`. These names are unclear: a reader cannot tell which JSON type each cast targets or why the medication-schedule config uses one type in some places and the other elsewhere. The casts, and the doc comment that explains the difference between them, should use the normal, readable Gson type names.

Behaviour must not change. Every lookup should still return the same values, defaults and alert dialogs as it does today, including when the config is missing.

Right now `UpdateDosingScheduleConfigurator` reads its settings from the account module and the `medicationPlanSetup` and program modules using `getElementByPath`. Each result is cast nullably to either `k_2?` or `i_2?`. The `k_2` casts are on objects whose fields I then read with `getIntegerByPath` or `getStringByPath`: the future-limit period and unit, `restrictionPeriod` with its fallback to 0, and `pastLimitMessage` with its fallback to empty. The `k_2` casts also cover the edit-date reminder alert that goes to `parseJson`. The `i_2` casts are used only for `infusionLoggedAlert` and `dateDifferenceAlert`, which go straight to `parseJson`. The KDoc on `infusionLoggedAlert` mentions this split, but it names the opaque types, so it does not explain much.

The only problem is naming. `k_2` is used wherever an object's members are read, so it corresponds to Gson's `JsonObject`. `i_2` is the more general `JsonElement`. I will switch the imports to `com.google.gson.JsonObject` and `com.google.gson.JsonElement`. Each cast keeps the same mapping it has now, and I will reword the KDoc so it says "cast to JsonElement instead of JsonObject."

I considered two other ways to do this. One is a typealias that keeps the old names and points them at the real types. That would leave the unclear names in place, so I am not doing it. The other is to cast everything to `JsonElement` so there is one type throughout. I am rejecting that too. The path helpers called after the object casts probably need a `JsonObject` receiver. Also, a narrower or wider cast changes which non-null values throw `ClassCastException`, and this change is meant to keep behaviour exactly as it is. So the split between the two types stays where it is.

Some edge cases need to keep working. All the casts are nullable, so a missing module or path still passes null through. That gives null alerts, 0 for `restrictionPeriod`, and an empty `pastLimitMessage`. The future-limit quirk also stays: if the constraint is missing, period and unit become the literal text "null", as the existing comment says. `StudyInfoConfigurator` has the same `k_2` casts for its generic and study-code alerts and needs the same change. Other files probably import these names too, so I need to search the whole project for `i_2` and `k_2` and convert every one.

Tests should lock in the current results before and after the change. With a full account config, the date constraint should return the configured period and unit, `restrictionPeriod` should return the configured integer, `pastLimitMessage` should return its string, and each alert should parse into an `EventDialog`. With the relevant paths absent, the tests should check the null alerts, the 0 fallback, the empty message, and the "null" strings from the date constraint.